The Gson converter factory overrides its two factory hooks under opaque names, both called `a`, and they are told apart only by parameter count. The library's Converter.Factory API now uses descriptive names. The overrides should line up with those names so the converter keeps being picked up for response and request bodies and the code is readable.

GsonConverterFactory has two `@Override` methods that are both named `a`. One takes a Type, an annotation array and the Retrofit instance and returns a TypedInput converter, so it is the response-body hook. The other takes separate parameter and method annotation arrays and returns a TypedOutput converter, so it is the request-body hook. The same move to readable names is underway across the module. INetApi switches `a = true` to `encoded = true` on QueryMap and FieldMap, and the image fetch callback now calls response.body(), isSuccessful(), code(), headers() and call.cancel(). Converter.Factory presumably exposes responseBodyConverter and requestBodyConverter now. If so, the old `a` overrides would not compile because of their `@Override`, or they would no longer be dispatched.

I rename only the method names and keep the signatures, the PatchProxy isSupport/accessDispatch guards, their ids 2793 and 2794 and the class arrays exactly as they are. That way any hotfix routing that keys on those ids stays intact. I still need to check that nothing else calls these methods by the old name. A test should build a Retrofit with this factory and confirm that Gson serializes a request body and deserializes a response body of a plain POJO type.